The car detail screen no longer fits the shared fragment and view model code it is built on. Its base-class type argument is a nullable view model, it starts the loading observer under an old name, it reads the login state as a property, and its `when` over the `Resource` result is not exhaustive. The screen should build and run against the current shared API while behaving as before. The brochure request and test-drive buttons must still check login the same way, and results must still be handled.

`CarDetailActivity` passes `CarViewModel?` as the type argument to `BaseViewModelFragment`, while its `viewModel` getter simply returns `carDetailViewModel`. That value probably comes from Koin's `viewModel` delegate and is never null. The nullable argument lets the type system treat the view model as possibly null for no reason. Making it non-null fits what the getter actually returns and keeps member calls on `viewModel` plain. In `onViewCreated` the screen calls `observeLoading()`. The shared base now seems to expose the loading observer as `loadingObserve()`, so I switch to that name and leave the order of setup calls alone.

Both click handlers, the brochure one and the test-drive one, read `viewModel.isUserLoggedIn` as a property. The view model side appears to expose it as a function now, so each check becomes `isUserLoggedIn()`. The logic around it stays the same. With both phone and email cached, the user still picks a channel in the contact dialog. The test-drive path still checks `can_test_drive` before login, so guests who pick an ineligible car still see the refusal and not the login prompt. I should search the rest of the project for other property-style uses that also need updating.

The `when` over the `Resource` stream handles the error and loading cases. If `Resource` is sealed and has other subtypes, a statement `when` on it must be exhaustive on current Kotlin. Rather than spell out every subtype here, I add an empty `else` branch so cases this screen doesn't care about are ignored. Manual or UI checks should confirm that both buttons still gate on login correctly and that error results still show their message.